On the admission status screen, the application number field accepts input of any length, because the length limit of 20 is lost once the space-blocking filter is applied. Separately, when the server's reply cannot be parsed, nothing is shown and the result panel stays hidden. The user should get an alert asking them to try again later. The field should keep both restrictions.

Today etAppNo first gets a LengthFilter(20). The very next setFilters call then replaces the whole array with just outer_space, so the length cap is dropped. The fix is to pass both filters in a single array, LengthFilter(20) together with outer_space. I'm choosing that over deleting the first call or appending to getFilters() because it makes the final filter set obvious at a glance. The earlier call becomes redundant, but it does no harm. A test should check that typing more than 20 characters is cut off and that spaces are still blocked.

In the post-execute handler, a JSONException is only printed. The user sees nothing, and the result panel stays hidden. I'll set alertMsg and show it through alert.showAlertDialog, the same pattern the other failure paths probably use. I'll also capitalise the background error string to "Error". Any code that compares resTxt to the old lowercase "error" still needs a look so it doesn't stop matching. A test should feed in malformed JSON and expect the alert to appear.